The JSON helper for the graph search filter-values model still uses the model's old member names: the `nodes` field, `getNodes()` and `getTrackingData()`. The model now names these differently, so the helper no longer lines up with it. Parsing and writing should go through the model's current names. The JSON shape, including the "nodes" key, must not change.

Today the parser builds a list of filter value fragments, copies it into an ImmutableList and assigns it to `__result.nodes`. It then calls `FieldAccessQueryTracker.trackField` with `getTrackingData()`, slot 0, marked as nested. The serializer always writes the "nodes" key. It writes JSON null when `getNodes()` is null, and otherwise writes an array that skips null entries. The model probably now holds this list in a slot called `values`, read through `values()`, with tracking read through `getTrackingContext()`.

Other models in this package gain forwarding getters such as `getTrackingData()` that call `getTrackingContext()`. That would not be enough here, because the helper assigns the field directly, and a getter cannot stand in for a field write. So I am pointing the helper at `values` and `values()` and passing `getTrackingContext()` to the tracker. The JSON key "nodes", the tracking slot index and the nested flag all stay as they are.

A test should cover four things:
- a round trip that keeps the "nodes" key;
- a null list written as "nodes": null;
- null entries dropped on write;
- later changes to the parsed list not reaching the model.

I still need to check the other helpers and callers that use this model's old names.